The feed and eat record queries in DailyFeedOrEatActivity take their thread scheduling from `ie.a_2.a()`, an unclear name that is hard to read or maintain. The activity should use the same readable scheduler helper that the other pet, device and message screens are moving to, and the requests should behave exactly as they do now.

Right now both `queryCycleFeedRecord` and `queryCycleEatRecord` chain `.e(lifecycleTransformer)`. Each then passes `ie.a_2.a()` to both `.n(...)` and `.f(...)` before subscribing with `CustomDisposableForJava`. Nobody can tell from the name what `ie.a_2.a()` provides. Sibling screens such as DailyWaterActivity, PetListActivity and DeviceSettingActivity are switching the same spot to `rx.RxSchedulers.scheduler()`, so this activity should follow for consistency. Like DailyWaterActivity, I'll use the fully qualified name inline, so no import needs editing here. The lifecycle binding, the callbacks and the order of calls stay as they are.

What I can't confirm from this activity is whether `RxSchedulers.scheduler()` hands back the same scheduler `a_2.a()` did. That needs a look at the helper. If the two differ, where the network work runs and where `onNext` runs could change. A test, or at least a manual check, should show that both the feed and eat records still load and that the UI updates happen on the expected thread.